Across the login and forum code, calls into Android APIs pass bare numbers and strings where the framework defines named constants. Examples are a plain 0 for the SharedPreferences mode, "input_method" for a system service, and 4 for the back key. This makes the code harder to read and review. These call sites should use the framework's named constants instead, with no change in behaviour.

In LoginActivity, getSharedPreferences is called with a literal 0 for the "data", "zhuce" and "storexml" files, both when reading saved state and in onDestroy when writing the remember-me flag. Zero is the value of Context.MODE_PRIVATE, so passing the named constant keeps the same file mode and the same stored data. Only intent becomes clearer. The same clean-up covers the other handlers and activities: preference modes, getSystemService names, intent actions and extras, the back keycode, and the toggleSoftInput flag. Each value should be checked against its constant before it is replaced. I replace values in place rather than adding a shared helper, because that keeps behaviour identical and the change easy to review.

Files that start using Context need the android.content.Context import. LoginActivity probably has it already, but that still needs a look. There is nothing new to test beyond confirming behaviour is unchanged. Remember-me should still restore the saved user, the first-launch flags in "data" and "zhuce" should still be honoured, and existing preference files should still be read after an upgrade.